In the category picker, the nested grid of each letter group loses track of which entry is chosen. When rows are rebound on scroll, or after a new selection is made, the inner adapter has no record of the selected index. Stale or missing highlights then show. Each group's grid should always know its current selection.

TopCategoryAdapter makes a new ItemTopCategoryAdapter in convert for every row and hands it item.content. The outer adapter tracks the chosen group and item through pos and itemPos. When a selection happens, it sets selected on data[itemPos] of that group's adapter and calls notifyItemChanged. But the inner adapter's own position field is never set in either path. A freshly bound grid therefore starts with no idea which cell is current. Any logic in the inner adapter that relies on position, probably clearing the previous cell on the next tap, works on a stale value.

I'll set position in both places. At bind time it becomes itemPos when helper.layoutPosition equals pos, and -1 otherwise, so unselected groups carry no selection. In the selection branch it is updated right next to notifyItemChanged. TopCarAdapter has the same structure and needs the identical fix. A test should check that a row rebound after scrolling still reports the chosen index, and that a newly chosen item replaces the old one.